In the background audio service, the event handler's parameter is named `t`, which says nothing about what it holds. I want it renamed to `event` so the `when` branches and the active-audiobook logic read clearly. Behaviour must stay exactly the same.

The service's onNext override takes a KingfisherEvent under the name `t`, probably inherited from the observer interface's default parameter name. The `when` dispatches on it. The active-audiobook branch reads `t.audiobookId` three times: once to compare against activeAudiobookId, once to store it, and once as the argument to afterPositionUpdate. That single letter gives a reader no clue what is being matched. Renaming it to `event` is purely cosmetic. Nothing outside the method refers to a parameter name in an override, so no other file needs to change.

The one thing to watch is the lambda inside afterPositionUpdate, which uses the implicit `it` for the position result. `event` doesn't collide with `it` or with any field nearby, so shadowing isn't a concern. Every usage must be updated, or the code won't compile. Existing tests don't need anything new. They only need to confirm that refreshed-library and active-audiobook events still behave as before, including that a repeated event for the same audiobook id does nothing.